The call-through settings screen and the search pager's click handling still reach their view bindings through an explicit getter call (`getBinding()`). That is Java-style access in Kotlin code, and it no longer fits how the binding is exposed on the base fragments. This is awkward to read, and it leaves these call sites out of step with the rest of the Kotlin code. The goal is for every consumer to read the binding through idiomatic Kotlin property access, with no change in behaviour.

In CallThroughFragment, every place that uses the binding goes through `getBinding()` and then casts the result to `SettingsBinding`. That includes wiring the automatic switch's checked listener, filling `countryText` and `phoneNumberText` from a region-only `Locale`, the four overridden view getters (`recyclerView`, `loadingView`, `containerView`, `contentLayout`), and the add-number button listener set in `onViewCreated`. FragmentClickHandler does the same for `SearchViewPagerFragment` when it hides `errorLayout` before calling `searchFor`. The need is readability and consistency. The binding is meant to be read as a Kotlin property, so the explicit getter call should become plain `binding` access.

I keep the casts to `SettingsBinding` exactly as they are. The base type of `binding` in BaseTwoLinedFragment is probably a generic binding type, and removing the cast would be a separate change that needs a look at the base class. I also leave the `findCachedViewById` calls and the view cache alone, even though a binding could replace them, because that would change behaviour beyond a rename. The only edit is swapping `getBinding()` for `binding`. Evaluation timing stays the same, because the overridden properties are still computed getters that read the binding on each access.

Other callers of `getBinding()` elsewhere in the project probably need the same treatment, and I should search for them so nothing is left calling an accessor that no longer matches. Nothing new needs testing. The existing behaviour should stay pinned down: after `onViewCreated`, the add-number button and retry listeners are set, the settings views resolve, and the search error-handling path still hides the error layout and re-runs the search.